The activity's request listener implements the RoboSpice callback through opaque names: an interface under com.d.a.a.e.a.c, an error type called e, and two overloads both named a. It is hard to tell which method handles failure and which handles success. It should use RoboSpice's public listener and exception types, consistent with the other activities and ServerApi.

Right now OwnersListener implements com.d.a.a.e.a.c<BaseResponse> and overrides two methods that are both named a. One takes the error type e and the other takes BaseResponse. Which method is failure and which is success can only be inferred from the parameter types. I'll switch to RequestListener<BaseResponse>, with onRequestFailure(SpiceException) and onRequestSuccess(BaseResponse). Both method bodies stay the same. Each still calls registerFinishReceiver first, and the needFindOut handling stays as it is. The old import of e goes, and the SpiceException and RequestListener imports come in.

I won't keep a thin adapter over the opaque interface. The other activities are moving to RequestListener, and ServerApi now holds a SpiceManager, so the real types are the consistent choice. The @Override annotations will make the compiler catch any signature I get wrong. I still need to check that the code that registers OwnersListener with the spice manager accepts a RequestListener, and that BaseSpiceActivity compiles against the same library. A test should confirm that a failure still reaches the failure body and that a successful BaseResponse still reaches the success path.